The tooltip's looping animations never stop. Each animator set restarts itself as soon as it ends, even after the tooltip or pointer view has been removed from the window. Detached overlays should stop cycling so they stop doing useless work and stop holding on to the views.

In three places, the tooltip builds an animator set and adds a listener whose onAnimationEnd calls set.start() with no condition. The comment even says nothing in the class stops it. Dismissing the tooltip takes the view out of the window, but the set keeps finishing and restarting. So the animation runs forever against a detached view and keeps it referenced through the listener. I could keep a flag or cancel the sets in some dismiss path. The simpler fix is local: before restarting, check that the animated view (view in two places, pointer in the other) still has a window token, and restart only if getWindowToken() is non-null.

One edge case: a cycle that is already running still plays to its end after detachment. It just isn't restarted. A view that is detached and later reattached would not resume, which seems acceptable for a dismissed overlay. A test should remove the tooltip and confirm that onAnimationEnd no longer starts the set, while an attached view keeps looping.